The code is full of alias names for the same types: DayWindow for ChannelIndex, PagedChannelsViewModel for ChannelsViewModel, TimeSpan for ProgramSlot, and names like sn4 and un4. Readers can't tell what a type really is. Each thing should go by its one real name.

UiState types its `days` field and the `days` parameter of its copy factory as DayWindow. DayWindow is only a typealias for ChannelIndex, and `timeline` already returns `days` as a ChannelIndex. The ChannelIndex doc comment also points readers to DayWindow as though it were a separate type. I want to drop the alias and write ChannelIndex everywhere. I am not giving the day-slot use its own wrapper class. ChannelIndex already covers both uses through its untyped `data`, and a wrapper would add a layer without making anything clearer. The doc can just say "made from days".

Removing the alias means every use must move with it. The window refresh job builds `DayWindow(days, 0)` and is declared on PagedChannelsViewModel, so both need changing. I also need to search the rest of the project for any remaining use of the removed aliases (TimeSpan, CacheKey, NoBranchException, SeriesRow, ProfileSelection), of SyncVariant and MagnitudeCurve, and of the old names sn4 and un4. Behaviour should not change. The test I care about is that the project still compiles and that `timeline` still returns the same slots after a window refresh.